The province response entity still types its list as `provinceBody`, a lowercase name that breaks Java class-naming convention and no longer matches the renamed province item type. Its field, getter and setter should use the properly named province item type, consistent with the city entity.

Right now InPacketgetProvinceEntity declares provinceList as a List of provinceBody and exposes it through getProvinceList and setProvinceList with that same element type. The province item type is moving to ProvinceBean, and the city side is moving from cityBody to CityBean in the same sweep. Once that happens, this file would refer to a type that no longer exists. I only need to change the element type in three places: the field, the getter and the setter. The respCode default comment and the constructor that passes json to super stay as they are.

I am not adding a type alias or keeping an adapter to the old name. The lowercase name is the problem itself, and a bridge would keep it alive. Callers that hold a List of provinceBody still need checking and probably need updating to ProvinceBean, as does any JSON mapping that relies on the element class. A test should deserialize a province response and assert that getProvinceList returns ProvinceBean items whose fields are filled in.